The note/scribing list screen no longer compiles against the current data and analytics APIs. It and a few sibling screens were written for older signatures: nullable bean fields, a singleton accessed through a method, and a non-generic acquisition-data interface. The screen should build again and keep working as before, opening chapters and reporting its page-view event, without crashing on missing chapter data.

Right now the list screen fills a `HashMap<String, String>` with `bean.chapterId` and `bean.range`. Those fields now come through as nullable, so the assignments no longer type-check. I'll put an empty string in place of null. That matches how the map already treats `is_shidu`, which is "" when the chapter isn't in pointsList. Skipping the entry or throwing would change what the opened page receives, so I won't do that. `BookMarkManager` is now reached through an `instance` property rather than `getInstance()`, so the bookmark query has to use that. `IAcquisitionData` is now generic, so the page-view cast needs a star projection. A cast to a raw type won't compile, and guessing a concrete type argument isn't justified.

The same kinds of fixes are needed in the sibling files. `IdeaMarkManager` goes the other way, back to `getInstance()`. `isRefresh` becomes a property, a nullable `ideaContent` gets a "" fallback, and `requireActivity()` replaces `activity`. For testing, a bean with null chapterId or range should produce "" map values rather than crash, and the page-view event should still carry `relate_type` "book" and the bookId.